The scene class that sits between the frame scheduler and the compositor is called MediaSink. That name hides what it does. It holds the scene graph, runs scene commands when they are due, reports the scene size to the player and has the scene drawn. Its per-frame calls are just as vague. update() runs commands, process() reports the scene size, and dispatch() composes, which clashes with the pipeline's own update(). I want the class and these three methods named for what they actually do, with no change in behaviour, so that the render loop and the tests can be read without looking up each call.

Today MediaSink implements SceneCommandSink, Visitor, NodeListener, SyncSink and EngineRegistry. It holds the root and nodes by id and is driven by the render thread. On each frame PlaybackThread calls update(syncPos) to run the commands whose time has come. It then calls process() to report the scene size and pixel metric, then updateTime, then update again, then dispatch(syncPos), which composes the scene into the pipeline's offscreen image. RenderPipeline.refresh calls dispatch too, when the player is paused and something has changed.

The trouble is the names. "Sink" is already used for the VideoSink objects and for the media sinks the EngineRegistry hands out, so a class called MediaSink reads like one more of those rather than the owner of the scene. "update" and "dispatch" say nothing about running commands or composing. RenderPipeline also has an update(boolean) that shows the image. In the tests, sink.update(0) followed by pipeline.update(true) looks like two calls to the same idea, when they are different steps. I am renaming the class to SceneManager and the methods to runCommands, reportSceneSize and compose. The doc comments already describe the methods in those terms.

I could leave the names alone and add more comments, but the javadoc already says "Runs the commands whose time has come" and the call sites still read badly. Merging the three calls into one frame step would also be tempting, but PlaybackThread calls them in a specific order with updateTime and a second command run in between. That is a behavioural change I don't want to make here. A pure rename keeps every signature shape, except possibly updateTime: PlaybackThread drops its (double) cast, which probably means that method's parameter type is settling on long. I still need to check that this is consistent.

Several other places have to follow. FrameScheduler has two instanceof checks and casts to reach setScheduler and setConfig, and its class comment names the old update. SceneCommandSink's comment names the class. RenderPipeline has the sink field, setSink, refresh, the package-level compose(root, listener, time) and pick. PlaybackThread has the field, the constructor and the loop. IcyRadioTest reaches the sink through reflection and casts getCommandSink() to it. The compositor test has a doc comment. RenderPipeline will then have its own compose(AbstractNode, SceneManager, long) next to SceneManager.compose(long). The two have different parameters, and the public one delegates to the pipeline one, so the shared name matches what they do.

In SceneRouteTest I only swap the type and the three method names and keep the local variable called sink. The scenarios stay as they are. The route test runs the commands at 0 and then walks the root group's children to the rotation node. The timeline test expects getPosition() near -1000 within 100 before any frame. The composition test expects pixel (32, 24) to be 0xff0000 after composing at 0 and 0x0000ff after the insertion at 100. The indexed-value test expects strings ["a","c"], then ["a","b","c"] at 100, then only the text entry left in the group after the deletion at 200.

Those assertions are the point. A rename must not move any of them, so keeping them exactly as they are is what pins the behaviour down. If the project compiles and these tests, IcyRadioTest and the compositor test still pass with the new names, the rename is complete. Any stray code reference to the old class or methods would fail to compile, and reflection only looks up the field "renderer", not the class name.